The delete button on the bbs favourites screen removes every favourite in the list, not just the ones the user has ticked. Repeated clicks also carry over ids from the previous delete. Deleting should affect only the ticked items, and only for that click.

In onClick, the btn_delete case loops over every CollectBds in adapter.data. It appends each collectId to the collectIds field, putting no comma before the first id. The checked flag is never consulted, so the request carries every shown favourite. collectIds is also a field that is never cleared, so a second click starts from the old string. I can add the new ids onto ids that were already sent. The fix is to reset collectIds to "" at the start of the case and skip any infoBean whose checked is false. I'm keeping the field and the first-id comma logic rather than switching to a local variable. That way the change stays small and matches the sibling fragments, which get the same fix. The field's comment needs updating to say the string is rebuilt for each delete.

Edge case: if nothing is ticked, collectIds stays "". Whether presenter.delCollect then gets an empty string depends on code after the loop, which still needs a look. A guard may be worth adding. A test should pin down three things. Ticking ids 3 and 7 among others gives "3,7". A second delete with a different selection carries no earlier ids. Unticked items never appear.